The question fragments and activities that read the saved playback speed, and format times and page counters, use throwaway local names like s, str, string, x, l and at. Readers can't tell what those values hold. Rename these locals so their names say what they are: the stored speed label, remaining time, the problem counter. Behaviour must not change.

In HCSFragment, the setup code and the visibility callback both read the "speed" preference (default "x1.0") into a local called s and switch on it to set speed and tvSpeed. updatePageNumber builds currentPage + "/" + totalCount into str before handing it to tvProblemNum. SMWFragment, FIBFragment and FIBActivity use string, str, charSequence, x, l and at for the same kinds of values. These names are vague, and since the same logic is repeated across fragments, mismatched naming makes it harder to compare the copies. I'm renaming the speed reads to speedLabel everywhere, because the stored text really is the label shown in tvSpeed. The counter string becomes problemNum to match tvProblemNum.

I'm choosing plain renames over pulling the repeated switch into a shared helper. The fragments don't agree on details: SMWFragment has an "x0.8" case and writes "x" + speed. Merging them is a separate, riskier change. Each rename stays inside its own method scope, so nothing should shadow a field. It's worth a quick check that no speedLabel field already exists in these classes. No tests are needed beyond confirming the project compiles and the speed labels still apply.